This playlist manager no longer lines up with the shared Playlist API. The loader now exposes a timestamp, a getPlaylist call, a LoaderState enum and isRunning/isPending checks. The builder now uses isRunning/isPending, addTracks and build, and carries imageUrl, author and link as header fields. The manager still uses the old loader and builder names and old header fields. It needs to work against the current API so it compiles. Its behaviour must stay the same: freshness by age, cancellation on destroy and on the cancel action, and header fields copied when a playlist is expanded.

Right now the manager reads loader.lastModified to compute the file's age and calls loader.build(this) to get the playlist. In onDestroy it checks loader.isLoading()/isPending() and sets Playlist.PlaylistLoader.State.CANCELLED. It checks builder.isRunning()/isWaiting() before calling builder.cancel(). When expanding, it copies cover, source and extra from the template into the builder, then calls buildEntries(...).toPlaylist(). The cancel action in onStartCommand also uses State.CANCELLED. The sibling managers are moving to timestamp, getPlaylist, LoaderState, isRunning/isPending, addTracks(...).build() and the description/imageUrl/author/link header set. So this file's names probably no longer match the Playlist class.

The fix is a rename to the current API, not a rework of the logic. The freshness test stays exactly as written. maxAgeMilliseconds <= 0 accepts any age, and otherwise the file is fresh only when 0 <= age <= limit, so a negative age counts as stale. That matches the comment, and I keep it. I map isLoading to isRunning and isWaiting to isPending, and use LoaderState.CANCELLED in both onDestroy and the cancel action. The guard that leaves a SAVING loader alone stays. One sibling used a CANCELLING state, but I only need CANCELLED here.

The header copy is the one place where meaning could drift. The old cover/source/extra fields no longer exist. I map the playlist's imageUrl, author and link onto the builder and keep description as it is. This is the same set the other managers now carry, and the comment about carrying header fields over still holds. The playlist fields imageUrl/author/link are probably on Playlist now, but I should check. I should also check whether another header field was dropped and needs handling.

A test should pin down a few things. A file within the age limit loads as FRESH through getPlaylist. An age above the limit, and a negative age, give STALE. With a limit of zero, any age loads. onDestroy during a load marks the loader CANCELLED but leaves it alone while SAVING. An expanded playlist keeps description, imageUrl, author and link from the template.